In PIN verification, the local variable that holds the value from AppUtils.getDeviceImei has a generic name, accountIdentifier. That hides that it is the device IMEI, which is what the no-SIM check tests and what is sent for PIN user registration. Name it so readers see this.

Right now the PIN flow shows the loading dialog and reads AppUtils.getDeviceImei into a variable called accountIdentifier. If that value is empty, it hides the dialog and opens NoSimScreenActivity. Otherwise it passes the value with typedPin to HaloSDK.getInstance().fnCreatePinUserRegistration. The name makes it sound like some account-level ID. Readers then have to trace where it comes from to see why an empty value means "no SIM". Calling it imei matches its source and the SDK argument it feeds.

This is only a rename of a local variable. The empty check, the no-SIM redirect and the registration call all keep the same logic. The redundant test, equals("") together with isEmpty(), stays as it is so the scope remains a rename. The nearby comments still say "identifier", which is still accurate, so they need no edit. Nothing outside this method refers to the local, and behaviour does not change, so no new test is needed.